The GDB direct-connect payment classes each write the same payee, amount and remark elements by hand. The same-bank payment and the no-force other-bank payment carry identical copies of that block. Any fix to one, such as a remark or address format change, must be repeated in the other and can drift out of sync. I want one shared definition so all payment requests stay consistent.

Today `CompanyPaymentImpl.packBody` and the override in `NoForceCompanyPaymentImpl` both add inAccName, inAcc, inAccBank, inAccAdd (province and city joined by a slash), amount, and remark from `Packer.getRemark`. They add them in the same order, right after the outgoing account fields. The copies are byte-for-byte the same, so a change to one silently diverges from the other. The bank expects this ordering across the 0011, 0012 and 0021 transactions. I'll move the block into a protected `packPayee` on the base class and call it from both bodies. I won't fold the whole body into a shared template, because the surrounding elements really do differ. The base adds outAccBank, date and the empty creNo and balance fields. The no-force variant adds paymentBankid from the CNAPS code. The other-bank class then no longer needs its `Packer` import.

Other subclasses probably repeat the block too and should get a look. Element order must not change. A test should pack a sample `PaymentInfo` through both classes and assert that the body children come out in exactly the same sequence and with the same values as before.